The course list screen assumes the server always sends a course list. A response with no list should not crash the screen or fail to load. It should fall back to the empty state ("暂无课程") when nothing has been shown yet. This should match how the other contract views now accept nullable data.

Right now LBCourseActivity.initData takes a non-null List<Course>. LBCourseContract.View is being loosened to initData(data: List<Course>?), in line with the other contracts like AbilityContract and AchieveTypeContract, so the override has to take a nullable list too. The method either refreshes or appends through mAdapter depending on mRefreshManager.isRefresh(). It then checks mAdapter?.itemCount after the merge, so an empty load-more page keeps the content already shown. I need to confirm that the adapter's refreshData and the append path cope with a null list. They probably do, since other views already pass nullable lists into them.

For the empty case I'm switching from calling pl_special.showEmptyStatus directly to a showEmptyStatus(layout, icon, text) helper. The helper's signature and where it lives still need a check.

The presenter's getCourseList type parameter becomes non-null String, so callers need a look. Tests should cover three cases. A null refresh should show the empty status. A null load-more on top of existing items should keep the content. A non-empty list should still call showContent.